The week-button setup and the period-values helper in the custom repeat tab use single-letter locals (c, b, n, l). These names make the code hard to read and review, especially the weekday counter that drives the labels. Give them descriptive names so the intent is obvious. Behaviour must stay exactly the same: same labels, same listeners, same value list.

In the week-button setup, a counter c starts at 1 and goes up once per ToggleButton in weekButtons. Each pass passes c to TimeUtils.weekdayResId(c, true), resolves the string through A2DOApplication's context, and stores it in n. That string is set as both textOff and textOn, and the button also gets a CheckableDrawable background, the unchecked text colour and this as its checked-change listener. The comment explains c, but the names give no hint. In createPeriodValues, l is a list sized 100 and filled with 1 through 99. None of this is wrong; it is just hard to read.

I'll rename c to weekday, b to button, n to label and l to values, and reword the comment to refer to weekday. I'm leaving the bg local as it is, since it already reads clearly. I considered bigger changes, such as an indexed loop or fixing the list capacity of 100 when only 99 items go in. I'm not making them, so this stays a pure rename and is easy to check. All the names are method-local, so no other code has to change. No new test is needed. If a view test already covers the tab, it should still see buttons labelled with weekdays 1 and up in button order, and a period list running from 1 to 99.